The JNI wrapper classes such as MaskConfig, Point, Flip, Keyframe and Stable expose public methods whose String parameters are all named `str`. In IDE hints and generated docs this tells callers nothing. Each parameter should be named for what it holds, for example the JSON text or the path, so the API explains itself.

In MaskConfig today, the public `fromJson(String str)` calls `ensureSurvive()` and then forwards to the instance native `fromJson(long handle, String str)`. The static `listFromJson(String str)` has the same generic name. Nothing is broken. The problem is readability: the names say nothing about the content. I'm renaming the parameter to `json` in all three places. Java parameter names are not part of a method's signature, so callers, overrides like StickerKeyframe's and the JNI bindings are unaffected. The native symbol comes only from class, method and descriptor, and I should check that registration does too.

The same generic `str` appears across sibling wrappers, so I'm applying one convention everywhere. `json` goes on the JSON methods, and setters get the field name, for example `matrixPath`, `algorithm`, `path`, `id` and `type`. Tests should check that behaviour is unchanged: a MaskConfig JSON round-trip through `fromJson`/`toJson` and `listFromJson` still works.